The analytics storage model is called StorageInfo2, a name that says nothing about why it differs from the persisted StorageInfo entity. It makes code that handles storage logs harder to read. It should be called plain StorageInfo in its own analytics storage package. Every place that produces, caches, maps, tracks or reports it should refer to it by that name, and behaviour should stay the same.

StorageInfoCache extends PluralRepository keyed by Long and stores the analytics model StorageInfo2. It works through the Realm entity mobi.garlavel.data.entity.StorageInfo. fetchInRealm takes the first StorageInfo row with no filter and ignores the key. putInRealm maps the model with StorageInfoMapper.toOrm and writes nothing when that returns null. Renaming the analytics class to StorageInfo means this file would see two classes with the same simple name. Both the cache and the mapper already import the Realm entity. I keep that import, because the Realm query and the mapper result use it heavily. The analytics type gets fully qualified in the generic parameter and in both override signatures. An alias import is not possible in Java, and renaming the entity instead would spread much further.

Elsewhere the work is mostly mechanical. The class and its constructors and equals change in the storage package. The mapper qualifies the analytics type the same way the cache does. The tracker, JSON Storage mapping, error fallback, sender and crash-log code switch over to the plain name because they don't touch the entity. Other callers probably still need a check. Tests should confirm a round trip through the cache keeps all six fields, a null mapping stores nothing, and the all-zero fallback still fails isValid.